The main tab and the other screens each get the selected filter's display name from their own separate use case, one in the main-page package and one in the shared use-case package. They can drift apart and show different names. Every screen should read the name from one shared source so the label stays the same everywhere.

Right now MainTabViewModel builds `filterName` by invoking `mainpage.ObserveSelectedFilterDisplayName` as a function and turning the result into LiveData. SelraTroViewModel instead imports `usecase.ObserveSelectedFilterDisplayName`. That leaves two types doing the same job. I am merging them into one `usecase.SelectedFilterDisplayName` that exposes an `observe()` method, and I am moving both view models onto it. I import it under the old name as an alias so the injected property and the rest of each file stay as they are. Besides the imports, only the call site in MainTabViewModel changes, from calling the instance directly to calling `observe().asLiveData()`.

The DI bindings probably need updating so that one instance of the new type is provided. The old mainpage class and any other callers still need a look before I delete it. Renaming the alias everywhere would make the diffs larger for no gain right now. A test should check that `filterName` emits the current filter's display name and updates when the selected filter changes, and that both view models show the same value.